In the view binding for SkillGameActivity, the mContainer lookup goes through an unclear helper, butterknife.a.b_2.a. Every other field in the same binder uses the Utils helpers. The container lookup should work the same way as the others, so the binder stays consistent and maintainable.

The binder fills mStatusLayout with Utils.findRequiredViewAsType, and mPause with Utils.findRequiredView followed by Utils.castView. mContainer is the exception: it calls butterknife.a.b_2.a. That name is unclear, and its argument list is the same one findRequiredViewAsType takes: the source, the id, the "field 'mContainer'" description and FrameLayout.class. The simplest fix is to call Utils.findRequiredViewAsType with exactly those arguments. Keeping mContainer on the odd helper would leave a lookup whose behaviour can't easily be checked against the rest.

The id still has to come from com.pridelor.common.R.id.container, as the existing comment says, not from this module's R. The b_2 helper is probably used by other binders too, so I need to search for those callers and for its definition before deciding whether it can go. A test should inflate the activity and check that mContainer binds to a FrameLayout. It should also check that a missing container view fails with the "field 'mContainer'" description in the message, which is the required-view behaviour.